The `isInstallAppInPhone` method in `LSDK` takes its package name through a parameter called `key`, and its Javadoc also says `key`. That name hides what the argument is. Callers and IDE hints should make it plain that a package name is expected, and the method's behaviour must not change.

Right now `isInstallAppInPhone(Activity activity, String key)` returns false when the activity is null or the string is empty. Otherwise it fetches the installed packages from the activity's `PackageManager` and compares each `packageName` to `key` with `equalsIgnoreCase`. The code treats `key` as a package name everywhere, and the Javadoc already calls it "应用包名", yet the identifier says "key". Anyone reading the signature or a parameter hint is left guessing whether it is a package name, an app key or some SDK identifier.

I'll rename the parameter to `packageName` and update the Javadoc `@param` tag to match. The null/empty guard and the case-insensitive comparison stay exactly as they are. A parameter rename does not change the method signature for Java callers, so call sites need no edits. Kotlin callers that pass it as a named argument probably need a look. A test should confirm that an installed package still returns true, including one given in different case, and that a null activity or an empty name returns false.